The config storage models label their JSON keys with an annotation whose name and package (`lq.c_2`) are unclear. The keys should be declared with Gson's standard annotation so the remote config reliably fills these models. Module mapping should also match the current `ConfigModules` constructor.

Today `ConfigModuleStorage` marks each field with `@c_2("…")`, imported from `lq`. It is unclear what that annotation is. Gson probably honours only its own `SerializedName` for key names, so keys that differ from property names, such as "text" read into `title`, may not bind. I will switch every field to `@SerializedName` with the same key strings, so the JSON contract itself does not change. I will do the same across the sibling storage classes, such as `BmsConfigStorage`, `ConfigParamsStorage` and `StarBonusesStorage`, rather than fix only this one file.

`toDomainModule` also has to follow the domain constructor, which now takes `moduleId` and `title` instead of `id` and `text`. The mapping rules stay as they are: a null title becomes empty text, and `link` and both icon names stay nullable. A test should parse JSON that has a "text" key, and also JSON that lacks it, then check that `title` maps to the given text or to an empty string. The `link` and icon fields should keep their values or stay null.